The layout binding classes in the app do not agree on a base type or lookup helper. This one implements `EvaluationCardBinder` and finds its children through `ViewFinder`, both from a `binding` package. Sibling classes use same-named types from other packages, and one calls a different lookup method. So these bindings cannot be treated as one kind of object, and each helper copy has to be kept in line by hand. The bindings should use the standard AndroidX view binding interface and child lookup, and bind exactly as they do today.

Today `ViewConstructionProgressItemBinding` implements `binding.EvaluationCardBinder` and resolves its nine children with `binding.ViewFinder.findChildViewById`. The lookups sit inside a labeled `missingId` block. Each one sets `id` before the lookup and breaks out on null, so the code after the block can name the first missing view. Several sibling bindings follow the same pattern but import their binder and finder from other packages, and one calls `findViewById` instead of `findChildViewById`. Nothing forces those helper copies to stay consistent. That is the real problem: the same concept exists under several names.

The cleanest target is the library these classes already imitate. I would have the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead pick one in-house package and point every class at it. That would still leave a private copy of something AndroidX already provides and tests. Switching to the library type also lets code that expects a `ViewBinding` accept these classes directly. The existing `getRoot` returns a `LinearLayout`, which is a `View`, so it should still satisfy the interface as a covariant return. I still want to confirm its signature and annotations match.

The main thing to watch is typing. The lookups here have no casts, so the target type comes from the assignment. That works only if the AndroidX method is generic in its return type, which I believe it is. The comment about `ConstructionProgressBar` should then stay true: a view with `pb_progress` that is the wrong class fails with a `ClassCastException` at the assignment, not at the missing-id throw. The lookup order must stay exactly as it is. The comment says only the earliest missing id is reported, and that `iv_arrow_icon` comes before `tv_value`. Swapping the helper must not reorder anything.

Beyond this file, the sibling bindings need the same swap. That includes the one using `findViewById`, which probably should become `findChildViewById` for consistency. I need to check that the change does not alter which views it can find. The module needs the `androidx.viewbinding` dependency if it does not already have it. Once nothing imports the old `EvaluationCardBinder` and `ViewFinder` types, they are probably dead and can go, but I need to search for other users first. One javadoc still describes `getRoot` as the `EvaluationCardBinder` entry point and probably needs rewording.

A test should inflate `view_construction_progress_item` and bind it, then check three things. First, every field is non-null and `getRoot` is the inflated `LinearLayout`. Second, if `iv_arrow_icon` and `tv_value` are both removed, the reported id is `iv_arrow_icon`. Third, if `pb_progress` is a plain view, bind fails with a `ClassCastException` rather than a missing-view error. Finally, the test should check that the binding can be used wherever a `ViewBinding` is expected.